On delivery step 1, pressing system back while the address search is open does not close the search. The press goes straight to the navigator's back from the top screen, so the screen never gets to handle it. Back should first close the address search and leave the user on step 1, so a user who opens the search by mistake does not lose the step.

Today MainUI's back callback calls navigator.backFromTop() directly, so a screen's own onBackPressed is never asked. AStarterScreen overrides onBackPressed to always return true, which suggests the hook was meant to let screens take the press. ASelectLocationScreen has its own isStartupScreen() that only applies while no region is stored, but nothing routes back through it. My plan is a small Navigator method that asks the top screen's onBackPressed first and falls back to backFromTop() when the answer is not true. MainUI's callback then calls that method. The delivery step's address search can claim the press through the same hook; I still need to check the step 1 screen's onBackPressed and make it close the search. Because of this routing change, AStarterScreen should not block back on every starter screen. I'll make isStartupScreen() an open method that defaults to true and have onBackPressed return it. ASelectLocationScreen then overrides it so back passes through once a region exists.

For the test, I'll pull the cart-to-step-1-with-search-focused setup out of addressAndTimeSlot into a shared helper. The test logs in, opens the search, and checks that address_field is shown. It then fires onBackPressedDispatcher.onBackPressed() and asserts that the top screen is still ADeliveryConfirmStep1Screen and the field is no longer shown.